When loading a value for a key fails, the cache gets stuck. The loader's exception reaches its own caller, but the in-progress entry stays in place. Other callers waiting on that key wait forever, and no later request can load the key again.

There is a separate problem. When a load loses the race to another entry stored for the same key, the cache removes a reference it never took, so counts on that entry drift.

What is wanted: a failed load passes its error to everyone waiting on it. Once all of them have let go, the key can be loaded fresh. A waiter that is cancelled or fails also gives back its reference. Reference counts stay exact in every one of these paths.

Today `get` loops on `retain(key)`. On a `LoadingState` it simply awaits `entry.completable`. On a claimed `FreeEntry` it calls `load(key)`, which puts a `LoadingState(loadable, 1)` and then calls `loadValue(key)` with no guard. If `loadValue` throws, `loadable` is never completed and the loading entry stays in `cells` with its refs. Every awaiter hangs, and every later `retain` finds the same dead entry. Separately, when `load` returns null because another entry won, the loop decrements `refs` on whatever loaded or loading chain is in `cells`. According to how `load` works, no reference was taken on that path, so that decrement steals a count from another holder. The fix there is to just `continue` and retry.

For the failure path I want one helper that drops a single reference held on a specific loading entry. It is keyed by the identity of the completable, so it only touches the loading state it belongs to. If the current cell is still that `LoadingState`, it decrements `refs`. If this is the last holder, it removes the entry with `cells.remove(key, curr)` so the key becomes loadable again. It retries on CAS failure. If the cell is no longer that loading state, it falls back to `release(key)`, for the case where the load finished and was replaced by a loaded entry. Two places use it. First, `load` catches around `loadValue`, completes `loadable` exceptionally so awaiters wake with the error, releases its own reference, and rethrows. Second, the awaiting branch in `get` wraps `await` and releases on any throwable, which covers both the propagated load error and cancellation of the waiter. I keep this bookkeeping separate from the existing `release`, because a failed loading entry should vanish rather than become free.

Tests should check several things. A throwing `loadValue` surfaces the exception to the loader and to concurrent waiters. A following `get` for the same key triggers a fresh load that succeeds. A cancelled waiter during a successful load leaves the eventual loaded entry's count correct. Losing the store race no longer changes the winner's reference count.